Push handling goes through a project-local PushMessage wrapper instead of Firebase's own RemoteMessage. The FirebaseMessagingService subclass should receive the real Firebase message type, so Firebase actually delivers pushes to it. The push-driven tests should exercise that same path.

PushMessagingService extends FirebaseMessagingService, but its onMessageReceived takes unnamed.PushMessage and reads fields through message.data(). That signature probably does not override the framework callback at all, so real pushes would not reach our handling for incoming_call, call_ended, message and verification types. The fix is to take com.google.firebase.messaging.RemoteMessage and read getData(). I won't keep PushMessage as an adapter built from a RemoteMessage. That only adds a conversion layer, and the tests would still miss the real entry point.

Everything that names PushMessage has to move too. IncomingCallPushTask carries the message into its coroutine and reads the name field, so in Kotlin it switches to message.data. ChatsTest, WithdrawTest and the message helper in PushTest build a RemoteMessage from a map. Whether the PushMessage class can then be deleted still needs a look across the project.

The handling logic itself stays the same: an incoming_call without a callId is still dropped, a missing personId still shows nothing, and a missing name still falls back to blank. The tests should pin down that tapping a message notification still opens the sender's chat, and that verification pushes still refresh the withdraw screen.